Several screens load their H5 pages from web hosts hardcoded inside each activity. Among them is the "he says" post list, which loads Discover/Post for a given user. Moving to another server, or pointing the app at a test environment, means editing scattered literals. These page hosts should come from the app's shared configuration.

Right now HeSaySayActivity builds its WebView URL from a literal host. It joins that host with "//Discover/Post?postType=3", adds the current user id from getMyApplication().getUserId_2() and the viewed userId, and passes the result to webView.loadUrl. Other screens have the same problem with their own literals. The project already keeps its endpoints in GetDataConfing, for example ipu. So the fix is to import GetDataConfing and read the base from a configured field, ipSay, instead of inlining it. I could reuse a single shared base like ipu for everything. But the current literals point at different hosts per feature, so a separate field per feature keeps today's routing intact.

Edge cases: the old literal had a double slash before Discover. Whether ipSay ends with a slash decides whether "/Discover" yields a clean path, so that value still needs a look. ipSay also has to exist in GetDataConfing, along with the sibling fields the other screens use. A test should confirm the loaded URL starts with the configured base and keeps the same query parameters.